The cast route code in the mobile app is written against media router types and accessors with opaque names, such as `g_2`, `g_2.g_3`, `f_2`, and single-letter methods like `s()`, `w()`, `r()` and `q()`. Nobody can tell what a route check means without guessing, and the code comments have to describe conditions by letter. The cast code should use the androidx MediaRouter types and their named route accessors instead. Route selection, castable filtering, best-route picking and current-device lookup must behave exactly as they do today. The goal is maintainability, not a behaviour change.

`CastRouteSelector` filters and picks media routes through a route type whose members are unclear. `isSelectableRoute` rejects default routes (`isDefaultRoute` checks `e() == 0`) and routes where `q()` is true, and it requires `u()`. `getCastableRoutes` also excludes routes with `s()`, `w()` or `r()` set, excludes the stored easycast device id, and requires the cast category among the filters from `b()`. `findBestRoute` remembers the last route with `s()` and stops at the first route that has `q()` false and either `w()` or `r()` true. The lookups by id use `g()`, and the display name comes from `c()`. Even the comments can only name these letters, so the logic is hard to review.

What I need is a rename onto `androidx.mediarouter.media.MediaRouter` and `MediaRouter.RouteInfo`. Each accessor maps to a named method: `s()` to `isDefault()`, `w()` to `isSelected()`, `r()` to `isConnecting()`, `q()` to `isBluetooth()`, `u()` to `isEnabled()`, `g()` to `getId()`, `b()` to `getControlFilters()`, `c()` to `getDescription()` and `e()` to `getDeviceType()`. I keep every condition, negation and ordering as it is. That means the same short-circuit order in `getCastableRoutes`, the same `break` on the first match in `findBestRoute`, the `bestRoute ?: selectedRoute` fallback, and `getDeviceType() == 0` in `isDefaultRoute`. I could introduce a wrapper type or typealiases to hide the library type, but that only adds another layer of naming. The other classes already pass these routes around directly, so referring to the library types by their real names is the simplest honest fix. I leave `hasCastCategoryFilter` alone, since it already works on `List<IntentFilter>`.

I want to preserve some quirks exactly. `findBestRoute` returns null for both a null list and an empty one. `isCurrentRouteListed` returns true for a null list when a device id is stored, because the safe call yields null rather than -1. `getCurrentRouteName` falls back to an empty string when no route matches. The comments that describe these cases stay, and I update the ones that named letters so they name the real accessors.

The type change ripples through other code. In `CastManager`, the fields and helpers use the new types: `getRoutes()` in `updateRoutes`, `getSelectedRoute()` and `getDefaultRoute()` in `getActiveRoute`, `getId()` in `findRouteById`, and the selector builder that adds the REMOTE_PLAYBACK category. `EasyCastDialogFragment` imports `RouteInfo` and uses `isDefault()` in its colour branches. The listener overrides in `EasycastOnboardingPresenter` and `CastMenuIconController` change their `onRoutesAdded` and `onRoutesChanged` signatures. The listener interface itself and any other callers probably need the same treatment, and I need to check the rest of the project for leftover imports of the old package.

There is also a build concern. The androidx mediarouter dependency has to be available to the module, and the old package must not stay referenced anywhere. Otherwise the two route types would clash at the listener boundary.

Tests should pin the behaviour so the rename is provably neutral. For `getCastableRoutes`, they should cover a route excluded for each flag (default, selected, connecting), for a matching easycast id, and for a missing cast category. For `findBestRoute`, they should cover null and empty input, a bluetooth route that is selected but never chosen, the first matching route winning, and the fallback to a default route seen earlier. `isCurrentRouteListed` needs a blank id, a null list and an absent id. `getCurrentRouteName` should return the matching description. Building `RouteInfo` instances in tests probably needs mocking support for library classes, which still needs a look.